Our RecyclerView adapters, including SelectableObjectAdapter, inflate their row and separator layouts through an unclear helper, e_2.e, imported from androidx.lifecycle. Nobody can tell what it does, and it ties plain view inflation to an odd dependency. I want every adapter to inflate its views the standard Android way. Behaviour must not change: the same layouts, the same parent, and not attached to the root.

Right now onCreateViewHolder in SelectableObjectAdapter calls e_2.e(parent, layoutRes, parent, false) in three branches. View type 2 inflates selectable_separator_item with firstSeparatorTextRes. View type 3 inflates the same layout with secondSeparatorTextRes. Every other type inflates selectable_data_item for a SelectableObjectViewHolder. The argument pattern reads like an inflate into the parent without attaching, so I'm replacing each call with LayoutInflater.from(parent.getContext()).inflate(layoutRes, parent, false). That keeps the parent, so the root's layout params apply, and it keeps attachToRoot as false, which RecyclerView requires. I'll import android.view.LayoutInflater and drop the androidx.lifecycle.e_2 import. I'm not routing this through a new shared helper. The standard call is short and obvious, and a wrapper would just bring back the same indirection.

The same pattern appears in several other adapters: InventoryHistoryAdapter, RecyclerViewAdapter, InfoDiscoveryAdapter, SelfReminderAdapter, CategoryTransactionAdapter and CustomerAdapter. I'll convert those the same way and check that each file imports LayoutInflater. Once no callers remain, I'll probably look at whether e_2 itself can go. A test should check that each view type still produces the correct ViewHolder class, and that the returned view has layout params from the parent but no parent of its own.